The Volley response listeners use the raw Response.Listener type and cast each response from Object to String by hand. That leaves unchecked-type warnings and a runtime cast that could fail. Each listener should be typed to the String response its request delivers, so the compiler checks the match.

In AllCategoriesActivity the listener is declared as a raw Response.Listener. Its onResponse(Object) immediately casts the argument to String before handing it to new JSONArray. The same raw-type-plus-cast pattern appears in the other activities. It also appears in the standalone ContactResponseListener and SuggestionResponseListener classes, and the raw type appears in the constructors of ContactFormRequest and SuggestionRequest, which are StringRequest subclasses. Since these requests are StringRequests, the body is always a String, so typing the listener as Response.Listener<String> is the correct contract. It lets me drop every cast rather than keep it or wrap it in a check.

The request subclasses' constructor parameters have to become generic too, or typed listeners passing through them stay unchecked. While I'm in the file I'll remove the stray sp.edit() call, whose result is discarded and does nothing. Behaviour should not change, so the test to keep is that category loading still parses the JSON array and stops the refresh spinner.